On the update-case screen, if an update is refused because the title is too short or fields are empty, the Update button stays enabled but later taps do nothing until the screen is reopened. After the user dismisses the alert and fixes the input, a corrected update should go through.

Right now updateCaseBtnClick clears SharedVariables.alertDialogFlag as a double-tap guard. On validation failure it calls SharedVariables.showAlertMessage with R.string.sClickCasevalidate and re-enables UpdateCaseButton, but nothing sets the flag back. Every later tap fails the guard, so the enabled button looks live but is dead. The same pattern seems to run through the other add and update forms (memo, charge, place, file, event, business address).

I could set the flag back in this else branch, but then a tap while the alert is still open would start another submission. Resetting it in the shared alert's OK handler (probably the one behind showAlertMessage, next to the IS_QR_CLICKED handling) fixes every form at once and keeps taps blocked until the user dismisses the alert. That OK resets the flag after any alert, so other callers of showAlertMessage still need a look. The guard comments in this screen and the other forms need updating to match. A test should submit a short title, check that a tap while the alert is open does nothing, press OK, correct the title, and confirm the update runs.